In the deal home list's click handling, the item type is checked against one adapter position, but the deal or category index is worked out from a fresh position lookup. Both should come from the same position, so a tap always resolves consistently to the item it was checked against.

Right now the click listener reads `adapterPosition` once. It checks that against `RecyclerView.NO_POSITION` and uses it for `getItemViewType`. Then, inside the `TYPE_DEAL` and `TYPE_CATEGORY` branches, it calls `holder.getAdapterPosition()` again before passing the result to `getDealPosition` or `getCategoryPosition`. The guard and the type check only vouch for the first value. If the second lookup gives something else, the index is computed from a position that was never validated. The simplest fix is to pass the local `adapterPosition` into both helpers, so every decision in the handler works from one snapshot.

Nothing else needs to change. The existing `-1` check still covers an emptied list, and the listener null check stays as it is. A test could click a deal item and a category item and check that `onDealClicked` and `onSearchByCategory` get the right objects. It could also check that a click arriving after the list is cleared calls neither.